When loading the full view entity or building the view definition fails, opening the personalize-view popup still continues after the error is reported. It goes on with missing data and probably hits a second failure. If either step fails, the action should show the error once and stop without opening the popup.

In OpenPersonalizeViewPopupAction, the ActionException from getFullViewEntity is handed to UIExceptionHandler. The code then carries on with viewEnt still unset and passes it to getViewDefinition. That method catches a failure from new ViewDefinition(viewEnt) the same way and keeps going. It then stores a null "viewDefinition" attribute on the row and returns null. After that, initPopupWin is called with a null definition. The user probably sees the handled error and then a second, confusing failure, or a broken popup.

I'll return null right after each handled exception. In the caller I'll also check for a null viewDef and return null before initPopupWin. With the early return, the row no longer gets a null "viewDefinition" attribute cached on failure, so a later attempt can try again.

I'm not rethrowing, because the handler already reports the problem. Callers of this action probably need a look to make sure they accept a null result. A test should force each step to throw, then check that the handler is called once, initPopupWin is never called, and the row gets no "viewDefinition" attribute.